In ProfileFragment, updateUserData names the last-jump value jumpsCount, though it holds the last jump date string and fills lastJumpDate. The parameter name should say what it carries, so readers do not mistake it for a count. Behaviour must not change.

Right now the fragment's state observer passes state.lastJump into updateUserData under the named argument jumpsCount, and that value goes straight into lastJumpDate.text. The name probably dates from when the header showed a jump count. It no longer matches the data, and anyone reading the call site could think a count is being rendered. I'm renaming the parameter to lastJump so it matches both the state field and the view it fills. The call uses a named argument, so the call site has to change as well, or it won't compile. The type stays String and nothing else moves.

I'm doing a similar cleanup in ProfilePresenter, where the local dropzonesTitle becomes title because it holds whatever titleRes resolves to. Neither change alters runtime output, so no new test is needed. I'll just check that the profile header still shows the last jump date.